The code that builds the sender's name for shared pin messages on the pinboard and public pins screens is cluttered with explicit String casts on every read of the registered user info. This makes the logic hard to read, and the casts are probably flagged as redundant. The expressions should be cleaned up in both screens without changing which name is produced.

In both places in this fragment, and the matching two in the public pins fragment, the code reads the user's display name the same way. It creates a fresh Configuration from getActivity() and calls getUserRegisteredUserInfo(). If entry 2 is not the string "NULL", UserName becomes entry 2 and entry 3 joined by a space. Otherwise it falls back to getUserEmailSaved(). Every one of those reads wraps the element in a (String) cast. That is probably left over from when the info list was untyped, and the element type of that list still needs a look. Even if the elements were plain Object, dropping the casts would still compile: equals is defined on Object, and string concatenation calls toString. For String values the result is identical.

I could hoist the repeated Configuration construction into a local, or move the whole name-building into a shared helper, since it is duplicated in two fragments. I'm keeping this to a pure cast removal so it stays behaviour-neutral and easy to review, and so it matches the parallel edit in the public pins fragment. Both sites in each file have to change together so the code stays consistent. A test should pin down that entry 2 set to "NULL" yields the saved email, and that real values yield "first last" with a single space.